When the chat app fragment receives an event with a null or empty action, the caller's callback is thrown away, so the requester never hears back. The fragment also decides between the conference and PT app instance through a different helper than the sibling video app fragment. Empty-action callbacks should be kept and answered later, and both fragments should agree on which instance to use.

Right now the constructor picks CONF_INST when ProcessHelper reports a conf process and PT_INST otherwise. The video app fragment is moving to CommonConfigManager.getInstance().isConfProcess(), so I'll use the same call here. That keeps the two fragments from disagreeing about which instance they run in. I should probably check whether any other callers still depend on ProcessHelper's version.

In the event handler, an empty action calls presenter.handleEmptyAction(), and the event's callback is never used. That's the real bug. I'd rather hand the callback to the presenter through addPendingCallback(event.getCallback()) so it can answer once it has something to answer with, instead of inventing a reply in the fragment. The non-empty branch changes to pass the callback first and then the action to setActionAndCallback. This probably matches a reordered presenter signature, and I need to verify that signature.

The comment above the branch still names handleEmptyAction and should be updated. A test should confirm two things: an empty or null action leaves exactly that callback pending, and a non-empty action reaches the presenter with the action and callback paired correctly.